Connecting to the database with the driver JAR set in the configuration can fail. The driver is loaded in isolation from the agent's own classpath, so it may not see the JDBC API or libraries the agent ships. The connection, including the database connection test, should load the driver reliably.

JdbcConnector builds a URLClassLoader over getDriverPathURL() and passes System.class.getClassLoader() as its parent. System is loaded by the bootstrap loader, so that call returns null, and the new loader delegates only to bootstrap. Classes on the application classpath are invisible to the driver. On runtimes where java.sql lives outside bootstrap, probably even java.sql.Driver cannot be resolved. That would make the cast of the loaded class fail, or throw a linkage error, even for a correct driver class. The fix is to use ClassLoader.getSystemClassLoader() as the parent.

I am not hardcoding a platform loader or using the thread context loader. The system loader is the one that loaded the agent, so the driver sees the same java.sql.Driver type the cast checks against. One trade-off comes with parent-first delegation: if a copy of the configured driver class is also on the agent's classpath, that copy is used instead of the JAR's. A test should load a real driver JAR through connect(), confirm the instance is a java.sql.Driver, and confirm close() works afterwards.